The model classes rely on AppUtils for their Parcel helpers, but the rest of AppUtils can't be built, so these models can't compile. They need Parcel list and boolean helpers they can reach without the rest of AppUtils. The wire format must not change.

ItemSection reads and writes its items through AppUtils.readParcelableList and AppUtils.writeParcelableList. Song, SongDetail, UserBase, Group2 and a few other models use the same class, some of them also for readBoolean. Because the rest of AppUtils can't be built, every one of these models fails to compile. I don't want to fix all of AppUtils just to save a few Parcel helpers. So I'm moving the helpers into a small class of their own in app.error. It writes the same format: a boolean as an int where only exactly 1 reads as true, and a list as its size, then the element class as a Serializable, then each element. A null list is still written as size 0, so it reads back as an empty list, not null. That matches what the callers already get.

In ItemSection only the import and the two calls change. The read order stays the same: the list, then logSrcId through readValue, then isRandom. The write side has the same order, so a round trip still lines up. One detail of the format is that the element class is taken from the last item. A list with mixed types could be a problem, but that is how it already works, and it needs a look if anything depends on it. Every other model that uses these helpers has to switch the same way. A test should parcel an ItemSection with items, one with an empty list and one with a null logSrcId, and check that each comes back field for field.